The response-parsing test still deserializes categories into the old numeric-id category bean. The app's category data now uses a bean whose id is a string, so the test no longer reflects what the API layer really produces. It should parse into that bean and compare ids as strings. It must still check the same things: the list is read under whichever data key is present, categoryList wins over imageList, and an empty data object yields a null list with the status code kept.

Today the test builds a TypeToken for BaseResponse<List<CategoryBean>> and asserts integer ids: 7 from the collectionEventList payload, and 2 when both imageList and categoryList are present. The category type the app now works with is CategoryBean2, whose id field is probably a String. So the test should target that type. Gson reads the unquoted JSON numbers 7 and 2 into a String field as "7" and "2", so I can keep the JSON fixtures exactly as they are and only change the expected values to string literals.

I am only swapping the element type, in the CATEGORIES token and in the three local declarations, and turning the id expectations into strings. The structure of the test stays the same. It still pins down three things: getCode comes from status.code, getData picks up the list under whatever key holds it, with categoryList taking precedence over imageList, and an empty data object gives null data while the code is still 3. I still need to confirm that BaseResponse's key-selection logic does not depend on the element type. It probably works on raw JSON, but it deserves a look. The neighbouring tests in this batch, such as the account-progress test, already use string ids like "201", which fits this move.